The activity hosting the add-to-org mini app sends its collected invite list through a call on the unclear helper `et` (`et.a(...).a(...)`), and the same idiom appears across the app. Senders should use the standard local broadcast API directly, so the intent's path is readable and consistent everywhere.

Right now, when AddToOrgEAppActivity finishes collecting members, it builds inviteIntent, attaches the identity list under "key_invite_member_list", and hands it to `et.a(getApplicationContext()).a(inviteIntent)`. The name `et` says nothing about what it does, and the same opaque two-call form sits in many other senders: mail signature toggles, phone verification, the face IPC service, beacon updates and several push handlers. The call site reads like a singleton lookup by context followed by a dispatch, which probably matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). I still need to confirm that `et` really delegates to it before swapping.

I'd rather call LocalBroadcastManager directly at each site than rename or wrap `et`. Another layer would keep the indirection, and the receivers are probably registered through the same local manager, so delivery should not change. The application context and the intent contents stay exactly as they are, including the empty list when nothing arrived. Once no caller in this file uses the `et` import, I drop it and add the support-library import. A test should register a local receiver for the intent's action and check that the invite list arrives intact, including when the list is empty.